A channel's video count is carried as text in the username field, so the channel list has to parse it back out, and the saved channel columns get it mixed up with the subscriber count. The count should be a real number on the channel, so lists show "N videos" correctly and saved channels keep the right values.

Right now the channel parsing that FeedRequestsTest covers (the list parse and ResponseParser.parseTrack) puts the video count into username as a string, such as "2" or "4". ChannelListAdapter then checks it against a digits regex and calls Long.parseLong. ArtistYoutubeDao stores getPlayedCount into subscriber_count and getType into video_count, and reads them back the same crossed way. The update path also writes "id" again, so following an already-saved channel can change its row id. Putting a number in a string field and reading it back in every consumer is fragile. I'd rather put the count in playedCount, which is a long.

So the parser sets playedCount, and the adapter reads c.getPlayedCount() directly. The DAO maps video_count to playedCount and subscriber_count to type, in both directions, and the update stops touching id. The parser tests should assert getPlayedCount equals 2 and 4. The UI tests should pin the "2 videos" label and check that following channels again keeps their original ids.